The divider decoration's public helper that reports a RecyclerView's list orientation has an unclear name, `getOrientation2`. The name suggests a second variant and hides what the method does. It should be exposed as `getOrientation(RecyclerView)`, so callers and readers can tell it returns the linear layout manager's orientation.

Today `DividerDecoration` has a public final method, `getOrientation2(RecyclerView parent)`. If the parent's layout manager is a `LinearLayoutManager`, it returns that manager's orientation. Its doc comment says it throws for any other layout manager. Two internal callers use it: `getItemOffsets`, which sets `outRect.top` from the divider's intrinsic height for vertical lists, and `onDrawOver`, which stores the result in a local `orientation`. The trailing "2" is unclear and suggests there is another orientation method, when there is only this one. I'm renaming it to `getOrientation` and leaving its behaviour alone, including the throw for non-linear managers.

Renaming is cleaner than keeping a deprecated `getOrientation2` alias. An alias would keep the confusing name in the public API. Because the method is public, I need to update every caller elsewhere in the project in the same change, and I'll grep for the old name to find them. A test should confirm that `getOrientation` returns VERTICAL and HORIZONTAL for matching `LinearLayoutManager`s and still throws for a non-linear layout manager.